Some test code spells out fully qualified names inline, such as java.util.List.of in LocationJobsTest, while everything else is imported at the top. That makes the assertions harder to read and breaks the test suite's style. Use ordinary imports instead, with no change in behaviour.

In LocationJobsTest, the contact card assertion calls java.util.List.of to build the list of expected texts ("1 Chapel Lane", the office email, the phone number). The same inline qualification turns up in a few other tests. HomeJobsTest does it with List.of, PushJobsTest with Set.of, and JobTest's started helper takes an android.app.Activity parameter. A related assertion in AnalyticsConnectorTest also compares to true with assertEquals where assertTrue reads better. No name clash forces the qualification, so a plain import is enough.

In this file I add an import of java.util.List and shorten the call to List.of. Since java.lang.List does not exist and no other List is imported here, the change only touches style. I should check that nothing else named List gets imported later. The assertion is unchanged, so no new test is needed. The existing test should compile and pass as before.